NavigatorBar's primary and secondary action setters repeat the same find, null-check, set-image, set-listener and show logic, so they can drift apart. getBarView is also public, though it only serves the class itself. Please tidy this up without changing how either action button behaves.

Right now setAction and setSecondAction each look up an ImageView (navi_action or navi_action_second), skip quietly when it is missing, set the drawable and click listener, and then show it. The two bodies are copies that differ only in the view id. A fix made to one, such as a change to how the button is shown, would easily miss the other. I plan to fold them into one private method that takes the view id and keeps the same null check and steps. Both public setters then become one-line delegations, with unchanged signatures for callers. I prefer this to having one setter call the other, because neither is a special case of the other.

getBarView looks like an internal helper. It prefers navigator_bar, falls back to navi_bar, and returns null when the layout has neither. I am making it private, which means I have to check the project for outside callers and move any of them to the public API. A test should confirm that each setter still updates only its own view and does nothing when that view is absent.